The indexed providers in this module implement a local Provider2 interface and null-check through a mix of helpers (NullChecks, TabBar5, ProviderChecks, ProvisionChecks). They should implement Dagger's Factory and all use one null-check helper, so providers work wherever Dagger expects a Factory.

IndexedSupplier5 picks a ScheduleAssistantModule method by its kind field. For kind 0 it calls providePresenterView, null-checks the result with NullChecks.checkNotNull and returns it. For any other kind it returns provideDefault with no check. The class implements Provider2, so it can't be passed where a dagger.internal.Factory is required. Sibling suppliers also check through different utilities, which makes the fail-on-null behaviour harder to reason about.

I'll switch the implemented interface to Factory and replace NullChecks.checkNotNull with Preconditions5.checkNotNull. The switch logic and the unchecked default branch stay as they are; I'm not adding checks to unchecked branches here. The same swap goes into the other suppliers and into any callers of the old helpers. A few classes use dagger.internal.Preconditions directly, and the difference between the two is probably worth a look. A test should pin down that kind 0 still throws on a null presenter view and that other kinds still return provideDefault's value.